The spray and sandpaper item classes hold dead code. There is an ItemStack built in load() and never used, and a float local in the item-use handler that nothing reads. Clear these out so the classes are easier to read and nobody thinks they matter.

In mcreator_blueSpray, load() does nothing except build a new ItemStack for block and throw it away. The ItemStack is never registered or stored. The use handler, func_77648_a, calls super and then declares float value = 1, which no later code reads. The block checks that follow work only on the world's block at x, y, z. Both lines are noise and can go. load() stays as an empty method because callers probably still invoke it. The same leftovers sit in the red and green sprays and the sandpaper, so I'm removing them there as well.

mcreator_sandpaperCraft is different. There the stack is really passed to GameRegistry.addRecipe, so I can't just delete it. Instead I'll build the new ItemStack inline in the addRecipe call.

I'm not changing behaviour. A test should check that each spray still turns the vanilla block into the right colour at most once per use, and that the sandpaper recipe still gives one sandpaper.